The user page of the app has been redesigned, and its layout now gives the clickable views new, descriptive IDs: the login button, the user info row, the device, service, alarm, upgrade-list and feedback rows, the app update button, and the logout button. The click listener for that page still switches on the old generic IDs such as user_state_text and user_list_one through user_list_seven. After the redesign, tapping these entries either does nothing or the code no longer builds. Every entry should open the same screen it opened before, including the redirect to login for users who are not logged in.

UserControlClickListener is a View.OnClickListener for the user fragment. Its onClick switches on v.getId() and matches each case against a resource ID. The login text opens LoginActivity. The first list row opens UserInfoActivity. The device, service, alarm, upgrade-list and feedback rows first check whether AccountManager's user info has an empty getUserID(). If it is empty they send the user to LoginActivity, otherwise to the matching screen. The sixth row checks getCheckVersion() and its flag for the update prompt. user_off logs the user out through userLoginOff() and clearData().

The behavior itself is fine. What has changed is the redesigned layout, which now names its views differently: loginbtn, userInfo_layout, deviceInfoLayout, serviceLayout, alarmLayout, updateLayout, AppUpdate_btn, questionLayout and logout_btn. The old names probably no longer exist in R.id, so the listener has to match on the new IDs.

I could keep the old IDs in the new layout so this class stays untouched. But the redesign picked descriptive names, and the layout is the source of truth, so the smaller and clearer fix is to change only the case labels. Each branch body, comment and login check stays exactly as it is. Mapping the old positional names to the new ones needs care, and the Chinese comments make the pairing clear. user_list_one is user info, two is device info, three is service, four is alarm, five is the upgrade list, six is the update check, and seven is feedback. The mixed naming style in the new IDs is unclear, but I follow the layout exactly, since Java switch cases on resource IDs must match the generated constants.

Other code also has to follow. The fragment that builds these views and calls setOnClickListener with this listener probably still looks up views by the old IDs through findViewById. That code needs a look and the same rename, or the listener never gets attached to the new views. If an ID is wired to the listener but has no case here, its tap is silently ignored, so every view that gets the listener needs a matching case. Also, under library modules R.id values are not final, so switch on them fails there. It is worth checking that this stays an app module.

A test should check one thing per view: clicking it starts the expected activity. With an empty user ID, the gated rows should open LoginActivity instead. AppUpdate_btn should only act when a version check with a non-zero flag exists. logout_btn should clear the account data.